The order-flow settings screen still depends on the old platform container and event packages, the old statistics, cache, file-path and app-info helpers, and the old location of `PushLogic`. Those are being consolidated into a newer set of shared utilities, and the other settings, base and login screens are moving the same way, so this screen needs to follow. What users see must not change: the version label, the cached update check, cache size and clearing, the about and feedback navigation, logout, and the click statistics for each button.

Today the screen builds the "current version" label from `AppInfoUtils.getVersionName`. `getVersion` first reads `DataCache.getInstance().getData(DataCacheConfig.VERSION)` and calls `systemVersionLogic.doVersion` only when that returns null. `cacheClearCount` counts, and deletes when asked, two folders: the one from `CachePathManager.getInstance().getCachePath()` and the package-named folder on external storage. In `onClick`, the cache-wipe, about, logout and feedback rows each log a `ClickElement` through `StatisticsManager.getInstance().recordClick` before doing their work. Navigation goes through `ZbjContainer.goBundle`, currently imported from `com.telnoren.platform.container`.

The need comes from the surrounding code moving. `ZbjContainer` and `LogoutEvent` now live under `com.alvatia`. `PushLogic` moves to `com.alvatia.model.logic`. Click logging moves to `ZbjClickManager.insertNormalLog`, the data cache to `ZbjDataCache.getModelData`, the storage directory to `ZbjFileManager.getDir`, and version lookup to `ZbjPackageUtils.getVersionName`. The sibling `SettingActivity`, `BaseNewActivity` and `LoginActivity` are moving to the same entry points. If this file keeps the old imports, it will probably stop compiling once the old classes go away. Until then it would log clicks and read the cache through a different path from the rest of the app.

I'm keeping this a one-for-one swap at each call site: the same arguments, the same null check on the cached version, the same `ClickElement` names ("wipe_cache", "about", "exit", "feedback") and labels. The class has its own `getVersion` and `cacheClearCount`, which could be pulled into a shared helper with `SettingActivity`, since the two are nearly identical. I won't do that here. Merging them is a separate refactor and would make this migration harder to check. A local wrapper around the old names would only delay the same edit, so I'm not adding one either.

The call that needs the closest look is `ZbjFileManager.getInstance().getDir()` standing in for `getCachePath()`. In `BaseNewActivity` the same `getDir()` also replaces `PathManager.getPicDir()` as the folder where camera photos are written. So the folder this screen wipes may now be the one that holds captured pictures, not just cache. I still need to check what `getDir` returns. If it is broader than the old cache path, "clear cache" could delete more than before. I also need to confirm that `getModelData` returns null for a missing `VERSION` entry, the way `getData` did; otherwise the fallback fetch would never run. The cast to `SystemVersionData` stays, so the stored object has to be the same type under the new cache. `insertNormalLog` must accept a null label, which the wipe-cache and feedback entries pass.

Nothing else in this file depends on the moved packages beyond the imports and these call sites. `UserCache`, `JavaBaseResponse`, `SystemVersionLogic` and the layout IDs stay as they are. `PushLogic` only changes its import. Any code that posts or listens for `LogoutEvent` has to use the new `com.alvatia.event` type, or the event won't reach it. That probably also needs a check across the remaining changed files.

A test should cover these points. The version label shows the value from the package utility. With a `SystemVersionData` already cached under `VERSION`, no network request is made; with nothing cached, `doVersion` is called. Tapping each of the four rows records exactly one click with the same element name and label as before. Clearing cache removes only the intended directories and then shows the remaining size. A check that captured photos survive a cache wipe would catch the directory concern above.